Exceptions caught in UiUtils's cursor and component helpers are sent to ErrorLog.log, apart from the rest of the codebase, which is moving to the shared exception monitor. They should be reported through the same shared channel so failures from UI helpers are collected with everything else.

Right now UiUtils has three methods that wrap their work in try/catch. One sets the frame cursor with Cursor.getPredefinedCursor and returns early on a null frame. Each catch block passes the exception to ErrorLog.log and then carries on. The codebase is moving off the various ErrorLog entry points (log, record, report) and onto ExceptionMonitor.add from com.SoldeBex.Shared. This class still uses the old call, so its errors end up somewhere other than where the rest are gathered.

The fix is small. I import com.SoldeBex.Shared.ExceptionMonitor and change each of the three catch blocks to call ExceptionMonitor.add(e). The null-frame early return, the swallowed exceptions and the method bodies all stay as they are. Some other classes also read ExceptionMonitor.a in place of older static flags, but UiUtils has no such flag read here, so only the logging calls change. A test should force an exception inside each helper and check that it reaches ExceptionMonitor and is not rethrown.